Several activity classes, LoadingActivity among them, have a stray semicolon after a closing method or anonymous-listener body. It is legal Java but noisy, and IDEs and linters warn on it. These should be cleaned up so the code reads cleanly and the warnings stop.

In LoadingActivity there are three such cases. One follows the onClick method inside the anonymous DialogInterface listener. One ends the method that cancels mDownloadTask when it is non-null. The third ends the download-result callback, which goes on to MainActivity on success and calls AlertUtils.die otherwise. Javac reads each of these semicolons as an empty member declaration. That is why it compiles, and removing them changes no behaviour. I leave alone the semicolons that really end an anonymous-class expression statement, such as the `};` closing a `new ... { }` passed as an argument, because those are required.

The same pattern shows up in AvatarsActivity, ProfileActivity and CommentsActivity, so I fix them in the same sweep. Alongside this, the hardcoded "ScottPilgrim/.temp" in ViewerActivity and MainActivity moves to FileManager.TEMP_PATH. There is nothing to unit-test here. A clean compile, with the stray-semicolon warnings gone, is the check.